Background work across the app is dispatched through opaque dispatcher references such as om.t0_2.b, tm.t0_2.b and rq2.c. Nobody reading a call site can tell which thread pool runs the price-flow fetch and the other IO jobs. These references should use the standard kotlinx IO dispatcher by its real name, with the same behaviour as today.

In DispatchLambda, the BillingClient branch builds a BlockFlow around ExceptionHandler(bean, client, null). It moves that flow with FlowUtils.flowOn onto om.t0_2.b, wraps it in a CatchFlow with ConfirmClickListener, and launches it in PriceUpdateScope.scope. The name om.t0_2.b says nothing about which dispatcher it is. The same holder, or its tm twin, is used for flowOn and withContext-style calls in the cutout, enhance, coupon and designer code. I take it to be Dispatchers.IO, though I should check that before swapping.

I will refer to kotlinx.coroutines.Dispatchers.IO directly at each call site. In Java code that becomes Dispatchers.getIO(). I will not add another alias, because an alias would keep the indirection. Only the dispatcher argument changes. The CatchFlow wrapping, PriceCollectAction and the launch scope stay the same. Unused t0_2 and rq2 imports must go, and the remaining holder usages still need a search. A test should confirm that the price fetch still runs off the main thread and that errors still reach ConfirmClickListener.